The loop in IpoDetails that turns categoryJson into CategoryInfo entries uses the placeholder-style local names jSONArray and jSONObject. These say nothing about what the values hold and make the parsing harder to follow. I'd like descriptive names, with the parsing behaviour left exactly as it is.

The block takes categoryDetails, strips every backslash into categoryJson, and builds a JSONArray from it. It then walks that array by index, takes each element as a JSONObject, wraps it in a CategoryInfo and adds it to categories. The logic is fine, but the locals are named after their types, jSONArray and jSONObject, with odd casing. That makes a reader work out that they are the category array and one category entry. Renaming them to categoryArray and categoryObject states their role, and it fits the existing categoryJson, categoryDetails and categoryInfo names around them.

This is only a rename of method-local variables, so nothing outside the block refers to them and nothing else needs editing. I am deliberately leaving the blanket backslash removal and the adding of CategoryInfo objects with null fields alone. Those are behavioural questions for a separate change. Existing parsing tests, if there are any, should pass unchanged, since the output of the loop does not change.